The specification-name screen's binding subclass no longer matches the activity it extends. The base activity was reorganised, with renamed fields and a renamed setup method, so the subclass fails to compile. It needs to bind the same views and read the same extras against the new base. Existing callers should keep working without any changes.

SpeNameActivity_ currently extends SpeNameActivity. Its view-binding callback assigns recyclerView, searchEdit and titleBar by numeric id, then calls initViews. Its extras reader stores the "categoryId" int into categoryId. The screen's logic now lives in SpecificationSelectActivity, where those members are named differently. The edit field is specNameEdit, the id it holds is productId, and list setup happens in initAdapter. The other binding subclasses in this module are being moved the same way, for example ChooseBurdenActivity_ and InputCodeActivity_ now call initRecyclerView. So I repoint this one rather than keep a bridging alias in the base class.

I keep the view ids and the extra key "categoryId" exactly as they are, so the layout and every intent sender stay valid. Only the target field changes. The order matters because the existing comment says initViews relies on the fields being assigned first. I keep that order with initAdapter, since it probably reads recyclerView and specNameEdit. I still need to check that the new base declares recyclerView and titleBar under those names and that nothing still references SpeNameActivity. A test should start the screen with a "categoryId" extra and check that productId receives the value and that initAdapter runs once the views are bound.